The Koin module definition classes (RepositoryModule, plus ServicesModule and NetworkModule) are declared with raw Lambda and Function1 types. Their invoke takes and returns Object and casts its argument to Module by hand. Each also keeps a throwaway Kind local per bean. Declare the real types so the compiler checks callers, and drop the noise, with no change in what gets registered.

Right now RepositoryModule extends raw Lambda and implements raw Function1. So invoke has the signature Object invoke(Object) and casts to Module before calling configure. A caller passing the wrong thing would only fail at runtime with a ClassCastException. Nothing in the types says this is a Module-to-Unit function. I want Lambda<Unit> and Function1<Module, Unit>, with invoke taking a Module and returning Unit. The body still calls configure and returns Unit.INSTANCE. Javac should emit the bridge method for the erased signature, so callers that invoke it through the raw interface should keep working. Whether any such caller exists still needs a look.

In configure, the local Kind variable only exists to be passed once, so I inline Kind.Factory into the BeanDefinition constructor. The definition, qualifier, options and properties stay exactly as they are. I apply the same treatment to ServicesModule and NetworkModule so the three modules match. A test should check that each module still registers the same classes with the same Kind: Factory for PartsViewModel, Single for the service and network beans.